The daily-set cleanup in MultiCaseInvoker (case 9) handles the preferences store as an opaque type, ic3, through unclear single-letter methods: a(), d() and e(). Nobody reading it can tell that it iterates, removes and writes preference entries. It should use the real DataStore preferences types and their named operations, matching the rest of the codebase, with the same behaviour as today.

Right now case 9 casts its input to ic3, walks the entries from store.a(), and keeps only Set values. For a set without today's date string from f62.b, it calls store.d(key). For a set that has it, it writes a one-element unmodifiable set back with store.e(key, ...) and bumps a count. Last, it either removes f62.c when the count is zero or stores the count. These calls line up with a mutable preferences object: a() is the map view, d() is remove, e() is set. The other call sites are moving to androidx.datastore Preferences and MutablePreferences. So I'll cast to MutablePreferences and use asMap(), remove() and set().

asMap() returns a map of generic keys, so I need a raw (Set) cast before the existing Set<Map.Entry> cast. The keys are still cast to b24. I should check that b24 really is the preferences key type, or set/remove won't line up. I'll also check whether removing or setting entries while iterating over asMap() is allowed. asMap() may be a live view or a copy, and a live view could throw during iteration. A test should cover three cases. An entry whose set lacks today gets removed. A set that includes today shrinks to just today. The f62.c key disappears when nothing is kept and holds the kept count otherwise.